Several test classes each carry their own identical copy of a helper that opens the app's database ("xUtils-demo.db", version 1). If one copy is edited, the others silently drift and the tests stop seeing the same data the screens use. The helper should exist once, shared by every test.

Right now ArticlesTest, StartTest, MyTabTest, UserHomeTest and ForumTest each declare a private static db() method. It builds a DbUtils.DaoConfig from RuntimeEnvironment.getApplication(), sets the name "xUtils-demo.db" and version 1, and returns DbUtils.create(config). All of these classes already extend AppTestBase, so the natural home for the method is there, as a protected static. Each subclass keeps calling db() unchanged. A separate utility class would also work, but it would add one more import and name for no gain. Putting the method on the base class matches how start() and the proxy setup already live there.

Removing the copies has knock-on effects in each class. ArticlesTest and StartTest no longer need the DbUtils import. MyTabTest still imports DbUtils but drops RuntimeEnvironment, so I need to check that it uses neither anywhere else. In UserHomeTest and ForumTest, RuntimeEnvironment may still be used elsewhere, so I should check before touching that import. AppTestBase needs the RuntimeEnvironment and DbUtils imports. Since behaviour stays the same, the existing tests that call db() passing unchanged is the check that matters.